In CustomProgress, the field that shows the note text is called textField, but it is a JLabel, not a text field. The misleading name makes the progress window harder to read and maintain. Rename it so the name matches what it is and what it does, with no change in behaviour.

CustomProgress holds a JLabel under the name textField. The constructor builds it from the note string and adds it to the frame at BorderLayout.CENTER, above the progress bar in SOUTH, and setNote updates its text. The name suggests an editable JTextField, which the field is not, so anyone reading setNote could wrongly assume the user can type into it. I'll call it noteLabel, which says it is a label and that it shows the note. That also matches setNote and the note parameter.

I'll rename the field at its declaration, at its construction, where it is added to the frame, and in setNote. The type, layout position and text handling stay as they are. The field has package-level access, so other classes in the package could refer to textField. I still need to search for outside uses before renaming. No new test is needed beyond checking that setNote still changes the label's text.